When the voice record button is pressed and released quickly several times, the elapsed-time counter can tick faster than it should. This happens because an earlier timing loop keeps running alongside the new one. Cancelling the gesture before recording has set up can also crash. Only one timer should ever run per recording, and cancelling should never crash.

At present the handler sets `recording = true` and starts a fresh thread on `recordRunnable` whenever recording is prepared. The loop runs while `recording` is true, sleeps 100 ms, adds 0.1 to `recordSeconds`, and posts `MSG_VOICE_CHANGED`. `reset()` stops it by clearing `recording`. The field is a plain boolean, though, so the worker may never see the write. There is a worse case. If a new press sets `recording` back to true before the old thread wakes from its sleep, the old thread carries on and a second thread starts. Both then add to `recordSeconds`. The old thread can also still add one more tick after `reset()` has cleared the flag.

My fix is to make `recording` volatile and store the running thread in a volatile `recordThread`. The loop keeps going only while it is still the current thread, and it checks both conditions again right after the sleep. That way a stale thread exits without ticking. Interrupting the old thread would not cover the case where a restart happens mid-sleep, so I use the identity check instead.

Separately, `ACTION_CANCEL` calls `recorder.cancelRecording()` with no check. I add a null guard there, because the recorder is probably not always created by then.

A test should do a rapid press, release and press again, then confirm the counter grows by about 0.1 per 100 ms and that only one loop is alive. It should also send a cancel before the recorder exists and confirm nothing throws.